The Compose screens in the app.obroren package are hard to read. Several imports are aliased to opaque or misleading names: ViewModelStoreOwner as n1_2, and MappedFlow as MappedStateFlow even though the type is a plain mapped flow. Helper objects are referred to by cryptic names such as g7_2.f and a0_2.a, which hide what they do: remembering a modal bottom sheet state and building a column measure policy. I want these references to read by their real or descriptive names across the affected files, with no change in behaviour, so the code can be reviewed and maintained.

In the conditions screen, ConditionsRoute types its view model store owner as n1_2, an alias of androidx.lifecycle.ViewModelStoreOwner. It builds its remembered flow with MappedStateFlow, which is app.cache.MappedFlow imported under another name, and it gets its sheet state from g7_2.f(true, null, composerImpl, 6, 2). ConditionsPlaceholder gets its measure policy from app.ui3.a0_2.a(Arrangement.Top, centerHorizontally, composerImpl, 48). All of these work, but none of the names tells a reader what is happening.

The problem is naming only. The aliases add a layer of indirection, and the MappedStateFlow alias also suggests a type that does not exist under that name. The g7_2 and a0_2 holders say nothing about their calls. From the arguments and how the results are used, g7_2.f remembers a modal bottom sheet state and a0_2.a returns a column measure policy.

My fix is to drop the aliases and import ViewModelStoreOwner and MappedFlow directly. I also give the two helper holders descriptive names: BottomSheetCalls with rememberModalBottomSheetState, and ColumnCalls with columnMeasurePolicy. I could keep the aliases and only add comments, but then every reader would still have to translate. Renaming the helpers where they are declared is one way to get rid of the opaque names at each call site.

The other screens use the same holders, so the rename has to go through all of them together. The disclaimer sheet, the verified-user payment selection and the order add-product screen all import g7_2, kc_2 or a0_2 and alias MappedFlow. Their imports need the same treatment, and kc_2 becomes TextCalls there. Whatever declares these holders probably needs renaming too, and that still needs a look so no stale reference remains. I also need to check each file for alias clashes. One file imports StateFlow both plainly and as w1_2, so the alias simply goes. In another, Composer is aliased to l, and dropping that alias must not collide with the fully qualified androidx.compose.runtime.Composer uses that are already there.

Behaviour must not move. The arguments stay exactly as they are: true, null, the composer, 6 and 2 for the sheet state, and Arrangement.Top, CenterHorizontally and 48 for the measure policy. The PropertyAccessor ids stay at 21 and 22. The remembered flow is still created only when the remembered value is Composer.Empty. The progress flag's flow is still built fresh on each pass without being remembered, and I leave that as it is because the existing comment records it deliberately. The group keys stay untouched, including 782248660 and 761505210.

For verification, compiling is the main check, since a rename that misses a call site fails the build. A Compose UI test on ConditionsRoute should still show the loading overlay while the progress flag is true and the conditions content otherwise. Running the existing screenshot or UI tests for the disclaimer and order screens would confirm that the shared helpers still behave as before.